The port settings screen's manual-mode switch listener uses binding field names and package paths that no longer match the generated PortViews binding, and it calls an unclear coroutine helper to refresh the apply button. Selecting manual mode needs to compile against the real binding and behave the same as before.

Right now PortSwitchListener imports PortViews from a bare databinding package. It touches portCheckBox, selectorLayout, portLayout and borderedLayout. It calls setPortBackground statically on PortFragment and refreshes the apply button through qd.f_2.d(new PortFragment$refreshApplyButton$1(...)). The binding in com.rallerex.vyprvpn.app.databinding names those views after the layout IDs: protocolConfigureAutomaticRadioButton, protocolConfigureManual, protocolConfigureAutomatic and primaryTextField. So I remap each use by role. When manual mode is checked, I uncheck the automatic radio, highlight the manual container, set the automatic container to port_unselected, and enable the text field. I call setPortBackground and refreshApplyButton on the fragment instance rather than going through the static form and the helper.

PortAutoModeListener is the mirror image and needs the same remap. There, primaryTextField becomes a BorderedTextInput, and the fragment has to expose refreshApplyButton and an instance setPortBackground. Only a true z acts, which matters because setChecked(false) on the other radio can fire a listener again. A test should check that selecting manual leaves automatic unchecked, the field enabled and the apply button refreshed.